The payment screen takes its displayed price and the amount it charges from the course's progress value instead of its price, so users see and pay the wrong amount. The screen should show the course's actual price and charge exactly that amount.

In PayActivity, onCreate fills pay_price_textview with DurationUtils.formatPrice(course.getProgress()). The pay path also sends String.valueOf(course.getProgress()) as the amount to Billing.pay. The Course accessors have misleading names: the course grid adapters and CourseIntroduceActivity also use getProgress for price and getDiscount for original price. Those callers move to getPrice, getOriginalPrice, getIconUrl, getAvgRating and similar. So PayActivity has to use getPrice in both places, or its label and its charged amount stay tied to the wrong field.

The label and the charge must come from the same getter so they cannot drift apart. A null-safe wrapper around getProgress would fix nothing, because the field itself is wrong. String.valueOf on the price gives the same string format the billing call got before. A test should open PayActivity with a parcelled Course whose price differs from its progress. It should check that the price text view shows the formatted price and that Billing.pay receives that same price string.